Some names in the app bar offset listener are unclear. The helper that tints the status bar is called `setStatusBarColor2`, and that "2" suffix means nothing. The offset callback's parameter is named just `i`. Readers have to work out what each one means. The names should say what they are, and the listener's behaviour must not change.

The helper is a private method, `setStatusBarColor2(Activity, int)`. It calls `Window.setStatusBarColor` only when the SDK is at least LOLLIPOP. It runs from the color animator's update listener and once with `untransparentColor` when the animator is set up. The "2" suffix hints at a second variant, but the class has none, so it only confuses. I'll rename it to `setStatusBarColor`. There is no clash, because the helper takes an `Activity` and it calls `activity.getWindow().setStatusBarColor(color)`, which is a different method on a different receiver. That also means `setStatusBarColor` inside the helper resolves to the `Window` method, not back to the helper, so it can't recurse.

In `onOffsetChanged`, the parameter `i` becomes `verticalOffset`. That matches the comment, which says the app bar reports offsets from 0 down to minus its scroll range. The `Math.abs` call and the comparisons against `state` stay as they are. Since the helper is private, only the two call sites inside the class need updating. Other changed files are probably related cleanup, but I'd still check there are no reflective or string references to the old name.

This is a rename only, so no new test is strictly needed. An existing test could still confirm that the status bar color updates on collapse and reverses on expand, and that pre-21 devices don't crash.